When a player leaves the endless word game, for example by quitting or pressing back while a word is being set up, the delayed setup work keeps running. It can try to build letter tiles and start slide and item animations on an activity that is already gone. The background music player is also never freed when the screen closes, and switching clips reuses the old player badly. On older Android versions the resume handler passes a value that does not actually hide the system bars. Leaving the game should stop all pending word work and free the audio. On pre-19 devices the system bars should really be hidden.

Right now the word setup creates an anonymous `Timer` that fires after 300 ms. On the UI thread it inflates `endlessgame_imageitem2` tiles into `letterbox` and reads positions that need layout. It then starts two more anonymous `java.util.Timer`s, one for `LayoutSlideTask` at 800 ms and one for `ItemAnimationTask` at 1500 ms. Nothing keeps a reference to any of these timers. Each `Timer` owns a non-daemon thread that stays alive until it is cancelled. So every word leaves timer threads lingering. If the activity is destroyed in the meantime, the callbacks still run against a dead activity. `onDestroy` only calls `CommonHelpers.runGarbageCollection()`, which can't reach timers it has no handle to.

My plan is to keep a field list of every timer created for a word, and in `onDestroy` cancel them all and clear the list. Cancelling stops tasks that have not run yet. A `Runnable` already posted through `runOnUiThread` can still arrive after destroy, though. So inside the tile-placement runnable I also check `CAUtility.isActivityDestroyed(EndlessGame1.this)` and return early. The 300 ms timer is one-shot, so it cancels itself once it has posted its work, which ends its thread at once. The slide and item timers are one-shot too. I leave them to the `onDestroy` sweep rather than change the task classes, whose internals I'd have to check first. A rough edge remains: the list grows by three timers per word and is only cleared on destroy. That is acceptable for one session. I could also have kept a single shared `Timer`, but the existing `timer` field is used elsewhere, and I don't want to tie its lifecycle to word setup.

In `playLoopingMusic`, the old code calls `reset()` on the previous player and then assigns `new MediaPlayer()` just before overwriting it with `MediaPlayer.create`. The extra instance is thrown away unreleased, and the reset player never gets released either. I'll `release()` the old player instead and drop the pointless `new MediaPlayer()`, and update the doc comment to say "released". `onDestroy` should also release `mediaPlayer` and null it, so native audio resources don't outlive the screen. I still need to confirm whether `onPause` or other paths touch `mediaPlayer` after destroy. Setting it to null protects the existing null checks.

In `onResume`, the branch for SDK below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it hides nothing useful. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the flags meant for this. The 19+ branch stays as it is.

For testing, finishing the activity within the first 300 ms of a word should produce no tile inflation and no crash. Finishing between 300 and 1100 ms should stop the slide and item tasks from firing. After destroy, no extra timer threads should remain, and `mediaPlayer` should be null. Changing clips repeatedly should not leak players, and on an API 16–18 device the status and navigation bars should hide on resume.